The binder that the APN manager service hands out does not answer any of the agent's IAPNManagerService calls. It should serve adding an APN, making one preferred, and reading the preferred one back from the telephony APN table, so the agent can manage APNs through it.

Today ApnManagerStub declares DESCRIPTOR and the three transaction codes (1, 4 and 7) as package-private, so only code in its own package can read them. ApnManagerBinder lives in the binder package. It is about to extend ApnManagerStub and dispatch on those codes in onTransact. The test also needs the descriptor: it sits in a third package and attaches the binder under ApnManagerStub.DESCRIPTOR the way the service registers it. Protected access would cover the subclass, but not the test, which is not a subclass. So I make all four constants public.

The other option is to repeat the descriptor string and the numbers in the binder. That risks drift, and the stub's own comments say these values must match the remote service's token and numbering. The values themselves stay exactly as they are; only their visibility widens.

The test should drive the binder through ApnManagerProxy against a fake carriers provider. It should check that the preferred APN is empty at first, and that an insert returns an id. It should check that enabling an unknown name fails while the real name succeeds. Finally, reading the preferred APN back should give the inserted id, the apn, numeric as mcc+mnc, the type and the protocol.